Several comments in the game controller name the wrong things. They talk about "race time" where the code loads the detail index, "race image" and "race ids" where the code cycles splash images, "strings[33]" where the field is named texts, and "menuItems" where the options are held in optionTextIds. Anyone reading these comments is sent to names that do not match the code. The comments should use the identifiers and concepts the code actually uses, with no change in behaviour.

Only comments change here; the logic stays exactly as it is. In the setup branch, the value stored is GameData.detailIndex, taken from loadRaceData on the selected race entry, yet the comment calls it a race time. In state 2, the timer divides elapsed time since GameData.stateStartTime by 2000 to step through splash images, and the comment wrongly calls them race images and race ids. The name-entry default really comes from GameData.texts[33], not "strings". The menu wrap comment mentions menuItems, but the options list is probably optionTextIds; I still need to confirm that name where that menu is built. Each comment should match the identifier or concept the nearby code uses.

I am leaving the empty `if (GameData.menuIndex == 2)` blocks alone. The comment already says they do nothing, and removing them is beyond a wording fix. I am also keeping the numbers the comments give, 2000 ms per image, frame reaching 4 and 8000 ms overall, because they follow from the divisor shown. Related files may be getting matching renames, so I should check that the terms I use line up with theirs. No test applies, since behaviour does not change. A compile and a quick run through the splash screen and the menus is enough.